The comic start dialog relies on two opaque helpers, IconResources.getIconRes and h_2.s0, to pick its title icon and to build the file name shown in each history row. Their names say nothing about what they do, so the dialog is hard to read and maintain. The dialog should use clearly named dialog utilities and a readable way of getting the history title, with unchanged behaviour for users.

Right now the dialog asks IconResources.getIconRes for either index 2 (light theme) or 0 and sets the result as the window's left icon. In each history row it builds the first line with h_2.s0(path, "/", path), and the comment only says it is "the result of h_2.s0". From how it is called, that helper probably returns the part after the last "/" and falls back to the whole path, but its name doesn't say so. I plan to use DialogHelper.getIconResId with the same indices and replace the title call with path.substringAfterLast("/", path), which states the intent directly. Then the IconResources and h_2 imports can go.

Before swapping, I need to confirm two things. First, that DialogHelper.getIconResId maps indices 2 and 0 to the same drawables IconResources did. Second, that h_2.s0 really matches substringAfterLast. Edge cases matter here: a path with no "/" should return the whole path, and a path ending in "/" should give an empty string. If h_2.s0 used the first "/" instead of the last, titles would change. A test should pin the title for a nested path, a bare name, and a trailing slash. Other callers of these helpers probably need the same update.